Opening a project file saved by an older version of the modeler loads the model exactly as stored. None of the usual fix-ups for older models are applied: types, the order of tail presentations, extension elements and includes stay uncorrected. For example, a usage in an old file does not get its expected stereotypes. Opened files should come in corrected. Opening should also not leave behind undo steps that a user could accidentally revert.

Right now ModelManager's open path calls store.load(path). It then attaches the StoreActionListener, wraps the store in a new Project, sets it as current and notifies observers. Nothing between load and setProject touches the model, so anything an older file version needs fixing is left as is. The correction command classes in jcontrol already exist. Each one probably checks the model version and history itself, so I can run all of them unconditionally rather than deciding here which apply. I build the Project first and run CorrectTypeCommand, CorrectTailPresentationOrderCommand, CorrectExtentionElementsCommand and CorrectModelForIncludeCommand against it in that order. Then I call discardAllEdits on its doc, because the corrections belong to the opened file, not to the user's undo history. I do all of this before adding the StoreActionListener so the editor window doesn't react to each correction, and before setProject so observers see only the corrected model.

The test should build a model with a usage between two classes and save it twice. One copy keeps the current version; the other is marked as an older version by setting ModelManageInfo(22). Opening the current file should leave the usage with only "use". Opening the older one should yield "realize" and "use".